When new walking sessions are added to a day that has already been uploaded, that day's record keeps its uploaded flag. The updated heart-rate totals are therefore never sent again. Days that receive new data after an upload should be uploaded again, so the server gets the current totals.

In OnFoot, when a record for info.getDate() already exists, the code builds a ContentValues that adds the new heart sum and count to the stored COLUMN_HEART_SUM and COLUMN_HEART_COUNT. It then calls dbHelper.update with the date as the selection argument. That write never touches COLUMN_UPDATE. If the row was already marked as uploaded, it stays marked, and the code that looks for pending rows probably skips it. Whatever was merged after the upload is silently never synced.

The smallest fix is to put COLUMN_UPDATE as false into the same ContentValues in this merge branch. The flag then resets in the same write that changes the data, with no separate query. The insert path for a new date probably already starts with the flag unset, but that still needs a look.

A test should seed a row with the flag set to true, merge a new session for the same date, and assert two things: the sums and counts are added correctly, and the flag is now false.